The publish screen for recorded videos no longer builds. Its imports point at the old `app.core` utility, draft and record packages, and at resource wrapper classes that are going away. Its calls use base-class hooks and manager methods by their old names. Other screens, such as the video record screen and the selected-player screen, are moving to one shared package layout and one naming for drafts, logging and callbacks. This screen needs to follow them so the project compiles as a whole. Publishing, saving drafts, the album toggle, topic display and the word count must behave exactly as before.

PublisherActivity still imports from `app.core.*`: DraftManager, the common utils, PublishManager, PublishViewModel, ViewModelFactory and the view binding. It reads colours, drawables and strings through the ColorRes, DrawableRes and StringRes holders. The record and selected-player activities had the same problem with their own old roots (`app.module.*`, `app.lib.*`), and they are moving to `app.modules.common.util`, `app.modules.data.draft` and `app.modules.record.logic.publish`. The record activity also drops its Ids, Layouts and Styles holders in favour of `com.obvarel.manxiaoshou.R`. This file has to move the same way, or it will reference packages and classes that no longer exist.

For resources, I could recreate the holder classes under the new root, but the record screen has already stopped using such holders. So I'll import the app's R and refer to the resources directly. That gives `R.color.status_bar`, `R.drawable.save_album_checked` and `save_album_unchecked`, `R.drawable.topic_default`, `topic_selected` and `topic_arrow`, and `R.string.default_topic` and `word_count`. I still need to confirm that each of these exists under those names. A missing one would only show up at compile time. A wrong mapping, such as checked and unchecked swapped, would compile fine and silently flip the album icon.

The API renames follow what the shared classes now expose. The base class hooks become `onRelease` and `inflateBinding`. Because both carry `@Override`, a mismatch with BaseRecordViewBindingActivity fails the build, which is useful. The record activity also shows `getThemeResId` becoming public, so the base hierarchy is changing in other ways too. It is worth checking that nothing else this activity overrides has been renamed.

Draft saving moves to `DraftManager.saveDraft`, which the record activity also uses in place of `addDraft`. I need to check that `saveDraft` on the current draft updates the existing entry rather than adding a duplicate, because the old method here was `saveToDraftBox`. The publish-complete callback moves from `dispatch` to `notifyCallback` with the same method reference. `ViewModelFactory.create` becomes `get`. `LogUtils.debug` becomes `LogUtils.d`, matching the selected-player screen.

`FileUtils` now comes from the new common util class, which provides `getFileDigest(File, int)` and `formatSize(long)` with the same shapes this file calls. The behaviour that matters has to carry over unchanged. `onRelease` still calls super and then clears the music info on PublishManager. A null Editable still becomes an empty string in the draft. The topic drawable still depends on whether the text equals the default topic string. The word count is still formatted with 0 at setup and with the highlighted length after edits.

A test should first confirm that the module compiles against the new packages. Beyond that, it should pin down a few behaviours. Toggling save-to-album alternates between the checked and unchecked drawables. The default topic shows the default icon, and any other topic shows the selected icon. Saving with null text stores an empty string and fires `onPublishComplete` once. Releasing the activity leaves the publish manager's music info null. The word count label reads the formatted length.